TypefacedTextView reads its font attribute through a hand-maintained styleable array, taking the value by a hard-coded index 0. That copy can drift from the attrs the resource compiler actually generates. The custom font should be read reliably from the attribute defined in the project's resources.

Today the constructor calls obtainStyledAttributes with ResourceIds.Styleable.TypefacedTextView and then reads typedArray.getString(0). It assumes the font's asset path sits at position 0 of that array. ResourceIds is a separate holder class that has to be kept in step with the declared styleable by hand. If a second attribute is added, or the attr ids change, index 0 may no longer mean the typeface attribute, and the lookup silently returns the wrong value or null. R is already imported, so I'll use the generated R.styleable.TypefacedTextView array and its R.styleable.TypefacedTextView_typeface index. That way the array and the position are always consistent with the declared attrs.

The null handling stays as it is: if the attribute is absent, getString returns null and the default typeface is kept, and the recycle call is unchanged. The ResourceIds import goes away here. Other users of ResourceIds.Styleable still need a look. The attrs resource probably needs a declare-styleable named TypefacedTextView with a typeface attribute for the generated names to exist. A test should inflate the view with and without the typeface attribute and check that the font is applied or the default is kept.